On the phone-binding screen, the "验证码已经发送到您的手机，请查看" message appears the moment the user asks for a code, even if the server then rejects the request. Show it only once the server confirms the send. Also, the countdown timer keeps running after the screen is closed and should stop.

Right now the click handler checks the phone number with isMobileNO. If it passes, the handler shows the "code sent" toast and only then calls sendVerificationCode. The real result arrives later in the response handler. When RECORD equals "00" the handler starts the time countdown; otherwise it shows the server's MSG. So on failure the user first sees a false success toast and then the error. I'll move the toast into the RECORD "00" branch, right before time.start(), so success feedback and the countdown appear together. The error path stays as it is.

Separately, time is never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touching views of a dead activity. I'll override onDestroy to cancel it. The null check is needed in case it was never created. Then I call super.onDestroy().

A test should check three things: a "00" response shows the toast and starts the countdown, a non-"00" response shows only MSG, and destroying the activity stops the timer.